The catch blocks in the authorisation and connection-session code give their exception variables numbered names like e1, e3, e5 and e9, and the numbering is reused across unrelated try blocks. This makes the code harder to read and triggers static-analysis naming warnings. A private helper named isLogin returns a Date and throws on failure instead of returning a boolean, so its name misleads readers. One method also stores its result in a local variable only to return it on the next line. The goal is to clean these up with no change in behaviour.

In the authorisation code, each try block tries one way to work out the caller's role: basic auth, a bearer token, a WebSocket bearer token, and last the refreshToken cookie. Each of the last three blocks has a chain of catches: HSUnauthorized logs the session out, TokenExpiredException is rethrown with a fresh message, HSRequestException and SignatureVerificationException are handled on the cookie path, and a final catch-all for Exception swallows the rest. The catch variables are named e1, e3, e4, e5, e6, e7, e8 and e9, and e3 through e5 repeat in every block after the first. The numbers carry no meaning and suggest a link between blocks that does not exist.

Each catch parameter is scoped to its own clause, so every outer one can just be called e. The one place that needs care is the HSException caught while calling LoginController.logout. It sits inside the HSUnauthorized handler, where e is already in scope, and Java does not allow a nested catch to reuse that name. I'll call it logoutException. That is clearer than e2 or ex, and it describes what failed. The log messages "Unable to logout Session: " and "Unable to logout WebSocket: " stay exactly as they are, and so do the rethrown "Token has expired", "Cookie not found" and "Cookie is invalid" messages and the cookie-clearing logic.

ConnectionSession gets the same treatment. The e2, e3 and e4 in the fallback chain of basic, then bearer, then legacy become e, which is fine because those catches are not nested. The private isLogin checks that the connection is alive, throws P4JavaException such as "hs.noConnection" on failure, and returns a Date for the session lifetime. An "is" prefix promises a boolean, so I'll rename it to checkLogin, which fits a method that validates or throws. It is private, so only the call sites in this class need updating: the two connection paths that close p4 on failure, and the ticket-building method. In that ticket method I'll also return AuthModel.ticket(...) directly instead of assigning it to authModel first.

I considered going further, for example merging the three nearly identical HSUnauthorized and TokenExpiredException blocks into a helper. But that would change control flow in the part of the code that decides a request's role, and it goes beyond a naming cleanup. For now I'll limit myself to renames that cannot change behaviour. Since checkLogin is private, nothing outside the class can break. Some other files in this cleanup probably have similar names, and those are worth a look.

No new tests are needed, but the existing authorisation tests should still pin down the behaviour. Expired bearer and WebSocket tokens must still produce TokenExpiredException. A missing cookie on a path ending in "login/refresh" must still raise "Cookie not found". A bad signature must clear the cookie with max age 0. And a failed logout must only log a warning. If the code compiles and those pass, the rename is sound.